The small helper class for text, logging and hash mixing has single-letter names: `r2` with methods `n`, `h` and `f`. Call sites in ThemeHelper, the rating and star dialogs, the splash and preview activities, and `Topic.hashCode` are unreadable without opening the helper. I want the class and its methods to have names that say what they do, with no change in behaviour, so the callers explain themselves.

The helper does three trivial things. `n` writes a debug log of a prefix followed by an int value under a given tag. `h` returns the prefix joined to the value. `f` adds `Long.hashCode` of a value to a running hash and multiplies the sum. In ThemeHelper, `h` builds the "negative size: " message that goes into an IllegalArgumentException. This happens in both `outofboundsmessage` and the earlier index-check path. Nothing about these calls is wrong. The names just hide intent. A reader of the size check has to look up `r2.h` to learn that it only builds text.

I am renaming in place rather than inlining the bodies at each call site. Inlining would scatter the hash-mixing formula that `Topic.hashCode` depends on, along with the repeated log pattern. I am keeping the argument order, value first and prefix second, so every call changes only its name. The new names are `ValueHelpers`, `logValue`, `textWithValue` and `addToHash`. Every file that imports the helper has to switch its import and calls together, or the build breaks. This covers ThemeHelper, ClickDispatcher, both rating listeners, StarToggleClickListener, Night_Preview_Activity and Topic. A test should pin down that the exception message for a negative size is still "negative size: " followed by the number. It should also check that `Topic.hashCode` returns the same values as before.